The data-binding classes for our layouts, including the warehouse list item, do not compile against the data binding library. Their constructors and deprecated `bind` helpers pass arguments in an order the library's `ViewDataBinding` does not accept. They should build and bind views correctly again.

In `ItemWarehouseListBinding`, the constructor calls `super(_root, 0, _bindingComponent)`. The library's constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated `bind(View, Object)` makes the same mistake: it calls the inherited static `bind` with view, layout id and component. That is the wrong order, so neither call matches a real signature. The fix is to reorder the existing arguments. I keep the `0` because the comment ties it to `onFieldChange` always returning false. A wrapper or adapter would only hide the mismatch.

The same fix has to go into every other binding class, such as `FragmentHomeBinding`, which keeps its count of `1`. Several of those also call a static method named `h`, whose purpose is unclear. Those calls should become the library's `ViewDataBinding.bind(component, view, layoutId)`. A test should inflate `item_warehouse_list`, call `bind`, and check that the root view and the child views are wired up correctly.